The upload activity's calls into shared helpers have drifted from the names those helpers now use. That covers the ad-unlock call with its named parameters, the image loader's load and into chain, and the base activity's data-observation hook. The aim is to bring this activity in line with the sibling screens so the module compiles against the current APIs. A second aim is to give the private helper that shows the loading overlay a name that says what it does.

Right now `resetState` calls a private `initView` that only shows `flLoading`, swallows clicks on it and starts the loading animation. The name reads like a base-class lifecycle hook, and that is confusing now that the fragments use `initView` as an override. I'll rename it `showLoadingLayout` and update its single caller. `resetState` still hides `flError`, clears `isErrorShown` and compresses `uploadedImageUrl`.

The remaining edits follow API renames that the other screens are also adopting. `templateAdViewModel.loadAdWithCallback` now takes `showInsertAfter`, `insertAdPos`, `showTip`, `tipText` and `onResult`. The values passed stay false, empty, true and the decoded string. The callback also becomes the named `onResult` argument, as in the hair upload activity. The image loader chain becomes `load(...)` and `into(...)`. The empty `onDataReady` override becomes `observeData`, which probably matches the base class's renamed abstract method; I'll check that against the base class. I'm only renaming, not reworking the logic, so the unlock callback still sets `bean.unlock`, refreshes the adapter and sets the after picture. Bitmap caching in `onResourceReady` is also unchanged. A test mainly needs the build to compile. Beyond that it should check that a reset shows the loading overlay and that unlocking a locked item via the ad callback still updates the list and the preview.